In the background player service, several field names say the wrong thing. `headsetControl` really marks a status update that is in progress. `appName` holds the current stream title. `control` is a URL checker. These names mislead anyone reading or changing the code. Rename them so each name says what the field holds. Behavior must not change.

Right now `BackgroundPlayer.headsetControl` is set to true in `StatusUpdateTask.run()` before it starts a `NotificationUpdateRunnable` thread. That runnable's finally block clears it, so it works as an in-flight guard and has nothing to do with headsets. That is confusing, because the same service also reads a real headset setting (`headSetSetting`). The static `appName` starts out as the app's name, but after that it holds the stream title, or the "Playing" string when the title is empty. It is broadcast as the "FullTitle" extra and shown by `BackgroundControllerFragment`. The `control` field in `StatusUpdateTask` is a `UrlChecker`.

I rename these to `statusUpdateRunning`, `fullTitle` and `urlChecker`. I update every reader: the runnable, the task's constructor and field, and the fragment. The broadcast extra keys and the encoding logic stay the same. `appName` is a public static, so I still need to search for other references, probably in receivers. The change is rename-only, so the existing build plus a check that the notification and the fragment text still update is enough. No new behavior needs its own test.